The claims list screen and the policies list screen are near copies of each other. Each builds its own toolbar, progress dialog, server request, empty-or-error message and list setup, so any fix to loading, error display or the empty state has to be made twice and can drift apart. I want both screens to share that behaviour while keeping what differs: their titles, request URLs, parsers, the names under which the stored mobile number and token are posted, and the card adapter. To the user both screens should look and behave exactly as they do today.

Right now ClaimListActivity extends AppCompatActivity and does everything itself. onCreate inflates activity_claim_list, finds recyclerClaims and txtEmptyText, sets up a toolbar titled "My Claims" with a back arrow, and calls fetchPolicies (the name is a leftover; it fetches claims). That method puts MobileNumber and TokenNumber from PrefUtil into a JSONObject, shows a ProgressDialog, creates a CLAIMLIST parser, and posts to AppText.URL_CLAIM_LIST through ServerTask. On success it either sets txtEmptyText to R.string.empty_list or hides it, then wires a vertical LinearLayoutManager and a ClaimAdapter. On failure it shows the server's failureMessage in txtEmptyText. DisplayUserPolicyActivity repeats all of this almost line for line with a POLICY parser, URL_POLICY_LIST, "My Policies" and a PolicyAdapter.

The duplication comes from each screen owning the whole lifecycle. The only real differences are a title, a parser type, a URL, the request body and the adapter. So I plan to pull the shared flow into an abstract generic UserListActivity<T> that owns onCreate, the toolbar, the progress dialog, the request and the empty and failure handling. It will ask subclasses for title(), parserType(), url(), postData() and adapter(List<T>). ClaimListActivity then shrinks to those five overrides and keeps its class name, so whatever starts it by name keeps working.

I considered a single activity driven by intent extras, but the adapter and the request body differ per screen, and those can't reasonably travel in an intent. A helper object held by each activity would still leave both screens repeating the onCreate wiring. The template method fits best, because the variation points are small and all but adapter() are needed during onCreate.

The request body is the trap. The claim screen posts MobileNumber and TokenNumber, while the policy screen posts mobile and token. The two servers expect different key names, so postData() has to stay per screen rather than being folded into the base. It declares JSONException, and the base calls it inside its existing try before showing the dialog, so a failure to build the body still leaves no dialog open, just as before. The success path keeps the unchecked cast of the response to List<T>. The empty-list and failure messages behave as they do now. adapter() returns RecyclerView.Adapter, so ClaimAdapter needs no change.

Both screens will use a shared layout, activity_user_list, with a recycler named recyclerUserList alongside txtEmptyText and toolbar. That layout has to exist with those ids. The old activity_claim_list and its recyclerClaims probably become unused, and I still need to check whether anything else references them before deleting them. The policy screen is converted the same way at the same time. The manifest entries should be fine since the class names don't change, though I'll confirm that nothing referred to the removed fields such as claimAdapter.

A test should pin down that the claim screen still posts MobileNumber and TokenNumber, taken from the stored preferences, to URL_CLAIM_LIST using the CLAIMLIST parser, and that the policy screen still posts mobile and token to URL_POLICY_LIST. It should also check that the toolbar reads "My Claims". An empty response should show the empty_list string. A non-empty response should hide the text and fill the recycler with a ClaimAdapter. A failed call should dismiss the progress dialog and show the server's message.